RubbishItemsSource is written against RxJava types with unclear names (l0_2, k0_2), and it implements them raw, with no type argument. That makes it hard to read and leaves the emitted list of RubbishInfo unchecked by the compiler. It should use the real RxJava 3 types, with the element type stated, like the other Rx sources in the app.

Today the class implements the raw interface l0_2. Its subscribe takes a raw k0_2 emitter and passes it, together with the items list, to RubbishFragment.subscribeRubbishList. Nothing tells the reader that this is an ObservableOnSubscribe emitting ArrayList<RubbishInfo>. The compiler cannot check that either. I am moving the neighbouring Rx classes, such as CompressSubscriber and CompressSubscribe, to the named rxjava3.core types with their element types. This class should follow the same pattern: implement ObservableOnSubscribe<ArrayList<RubbishInfo>> and take ObservableEmitter<ArrayList<RubbishInfo>>.

The body stays the same. RubbishFragment.subscribeRubbishList probably still declares a raw or oddly named emitter parameter, so I need to check that its signature accepts the typed emitter and that whatever wraps this source still compiles. The presenter is also switching from RubbishGroup to RubbishInfo, which matches the generic here. I am leaving out a throws clause because the delegate call does not need one. A quick test should subscribe to Observable.create with this source and confirm that the list it emits holds the given items.